The topic publish screen (route /circle/activity/topic/publish/dynamic) no longer compiles in the circle module. It imports helpers, request blocks and the mention watcher from packages this project does not have. It also disagrees with the current picture-select base class, the user bean and the mention editor. Because of this, users cannot open the editor or post a topic. The screen needs to build against the project's own code and behave as before. Opened with a tag, it should post the typed text under that tag for the logged-in user, and closing the reward popup afterwards should close the editor.

The activity does not build. Its imports point at packages that are not part of this project: `com.kit.view.ktx` for `doOnResult` and `doOnSuccess`, and `com.app.core...` for `MentionWatcher`, `DogFoodCallback` and the three fetch blocks. `Injector` comes from `com.util.common.helper`. Most of the file's other imports already live under `com.galtelix.xmx`. The fix is to point these imports at `com.galtelix.xmx` packages (`common.ext`, `common.view.editor.watcher` and `circle.ui.topic.publish`). The call sites then stay as they are: `viewModel.fetchResource(TagsFetchBlock(viewModel, null))` and the rest.

Beyond the imports, the class is written against an older shape of its neighbours. `PictureSelectActivity` takes the binding type first and the view model second, so the type arguments must be swapped. The hooks the activity overrides, `loadInitialData` and `refreshData`, are probably named `initRequest` and `setupRecyclerView` in the current base class. I still need to confirm those names in the base class. The tag and user fetches must keep running from the first hook, and the second stays empty as it was.

In `linkUserMentions`, the `UserBean` used for the editor is built with `id` and `nickname`. The entity's fields are `objectId` and `username`, so I map the anchor's id attribute and display name onto those. The rule that strips a leading "@" from the display name stays unchanged.

`MentionDecorator` is currently constructed by its fully qualified name as if it were a top-level class. In the current editor it appears to be an inner class, so both `saveDraft` and `submitTopic` need to create it from the editor instance, `binding.etContent`. I could instead copy the decorator logic into the activity, but that would split the mention markup into two places that must stay identical for drafts and submissions.

A few smaller type mismatches also need fixing. `setText` on `lvSelected` and on each `LabelView` becomes a `text` property assignment, which probably matches how those views expose it. `EditTagPopup` hands back a nullable tag while `selectTag` takes a non-null `String`, so I pass `tag ?: ""`. By the existing comment, an empty string matches no label and resets them all. The side effect is that a null result still makes `lvSelected` visible with empty text. I leave that behaviour alone.

The other files can change alongside this one. The request blocks post the tag list, the current user and the edited topic to the view model's live data. `DogFoodCallback` finishes the activity when the reward popup is dismissed. The result extensions follow the resource dispatch rule: an error goes to `onError`, a success without data to `onEmpty`, and a success with data to `onSuccess`. `MentionWatcher` only records where "@" was typed and hands a picked user to its callback, so mention picking opens nothing yet.

A Robolectric test should cover the whole path. It logs a user into the test backend, seeds a tag, navigates through ARouter with that tag and waits until `tags` is loaded. It then types content and clicks `submitButton`. It waits until the topic table contains the text, then asserts that it contains the tag and the user's id. Finally, after the looper idles past the popup, it asserts that the editor is finishing.